The SDK component's dependency wiring does not build cleanly. In a few places an implementation's provider is wrapped in a caching provider and assigned to a field that is probably typed for the interface. This affects the Radar location repository, the Radar strategy delegate and the environment manager, and Java's generics reject the assignment. The component needs to compile again while keeping its current behaviour: each of these objects stays one shared instance per component, and every Radar use case and both API services keep receiving those same instances.

Today the component builds `radarLocationRepositoryImplProvider`, `radarActiveStrategyProvider` and `environmentManagerImplProvider` as uncached factories. It passes each one to `DoubleCheck.provider`, so the result is scoped per component. `DoubleCheck.provider` keeps its argument's type parameter. When the argument is a provider of the concrete class, the result is a provider of that class. The receiving fields, `bindRadarLocationRepositoryProvider`, `bindRadarStrategyDelegateProvider` and `bindsProvidesEnvironmentManagerProvider`, are probably declared for the bound interface. Java generics are invariant, so a provider of the implementation cannot be assigned to a provider of the interface, and the assignment fails.

I could retype the fields to the concrete classes. But the fields feed the use-case factories, the V3 strategy repository and the BaseDomain factory, and those probably expect the interface type, so the mismatch would only move. Using wildcards would spread through every consumer signature. The smallest fix is to cast the argument to raw `Provider` at each call. The compiler then infers the result loosely enough to assign. At runtime nothing changes, because each implementation really implements its interface. This matches how `DaggerHeartbeatComponent` already handles the same situation when it builds `DefaultHeartbeatService`.

The cast brings unchecked warnings, which I accept. What matters is that the casting goes inside `DoubleCheck.provider`, not around it, so the caching wrapper stays the single object handed on. A test should confirm that the component builds. It should check that repeated `get()` calls on each of the three fields return the same instance, and that the Radar use cases share one repository. It should also check that the V2 and V3 API services receive the same BaseDomain.